Every call to the platform server rebuilds the same setup by hand: fetch the app's HTTP helper, attach the basic-auth client, and prefix the base URL. This happens in the platform call class, in both tracking classes and in the switches check. The class says the platform's paths live there and nowhere else, yet the way they are called is copied across the app. Tracking reports also each spawn their own background job. The goal is one shared way to reach the platform, both for normal calls and for fire-and-forget reports, with no change in what reaches the server.

Right now getJSON, post and syncCloudBookmarks each get App.get().p4pHttp(), build C.get.BASE_URL plus a path, and pass getAuthorizedHttpClientBasicAuth(C.get.HTTP_USER, C.get.HTTP_PASSWORD) to GET or POST. P4PTracking.setDownloadProperties and PdfMediaItemArticleTimeTracker each put that same POST inside a Runnable on P4PAsyncTask.P4P_EXECUTOR and ignore the response. P4PLife chooses between GET and POST depending on whether params is null. There are six copies of the same auth and URL logic, so any change to how the platform is reached has to be made in six places.

I plan to add one public builder in Platform. It takes a path below BASE_URL and a flag for POST or GET, and returns the P4PHttp.Request ready for execSync. Callers that need postParams can still add them. I considered a helper that also executes and parses, but P4PLife reads the raw status code and content itself, and the account calls need postParams. So the shared piece should stop at the request. Next to it I'll add a report method that runs a POST with params on P4P_EXECUTOR without reading the answer. That covers both trackers exactly. The trackers' params maps then no longer need to be final, and their imports of App, P4PAsyncTask and P4PHttp can go. P4PLife drops App but still uses P4PAsyncTask and P4PHttp. In P4PLife, postParams must be called only when params is non-null, which matches the POST flag.

syncCloudBookmarks is the one caller with its own parsing. It checks for 200, calls getJSONArray("bookmarks"), and sets comStatus to false on any exception. I want it to go through the existing json helper like the other calls, then use optJSONArray("bookmarks"). comStatus becomes true only when that array is present. A missing or non-array "bookmarks" now gives a null result instead of an exception, so the failure outcome is the same. I still need to check that json treats a non-200 or unparseable body as a failed comStatus, the way the old explicit code check did. If it does not, a non-200 response with a JSON body would now count as success.

Both getJSON and post become one-liners over the new builder. The URLs they produce should stay byte-for-byte the same, including the "?udid=" query strings on the bookmark and switches paths, which are appended to the path before the base URL is added.

Tests should check several things. The builder should produce BASE_URL plus the path, with GET or POST following the flag. syncCloudBookmarks should return the array with comStatus true on a 200 response that has "bookmarks". It should return comStatus false and a null result when the key is missing, when the status is not 200, or when the body is not JSON. report should run on the executor and not on the caller's thread, and it should send the given params. P4PLife should send a GET when params is null and a POST carrying the params otherwise.